The factory for LogLegacyGeoDeactivationActionUseCase cannot be given its two dependency providers, so its provider fields are probably never set and get() cannot build the use case. It should be constructible with both providers so that logging legacy geo-deactivation actions works through injection.

The factory declares private provider fields for GeoDeactivationLogRepository and BuildBaseInAppActionAuditLogEntryUseCase. Its get() comment says it creates a new use case on every call and fetches both dependencies from their providers at that moment. Nothing visible here assigns those fields, so they probably stay null, and the first get() would fail when it dereferences a provider. The fix I want is the plain one: a public constructor that takes both javax.inject.Provider arguments and stores them. I keep the fields as they are and do not change get(). Passing providers instead of resolved instances matters, because get() relies on reading them lazily on each call.

Whatever constructs this factory, whether a static create helper or the generated component, still needs a look to confirm it passes the providers in the right order. The ActivityViewModel switch to postValue belongs to the assistant stop-action flow, which reaches it from the sync's IO thread. A test should build the factory with two stub providers, call get() twice, and check two things: it returns distinct use case instances, and each provider is queried on every call.